The welfare network callbacks still use parameter names that say nothing, like `string`, `jsonobject`, `i`, `s` and `flag`. That makes the handlers hard to read and review. Rename these parameters to say what they hold: a request tag, the server response, an error code, a message. Behavior must not change.

`ServerTimeSyncHandler` passes its `Context` and a `String` named `string` to the `WelfareCallback` constructor. In `handleSuccess` it takes a `JSONObject` called `jsonobject`, forwards it to `super.handleSuccess`, and reads `data.serverTime` from it to drive the countdown. The names are opaque rather than wrong. The string is the request tag and the object is the server response, so I rename them `tag` and `response`. Nothing else in the method changes: the same keys, the same `getJSONObject`/`getLong` calls that throw on missing fields, and the same super call.

This is part of a sweep over the sibling `WelfareCallback` subclasses. The others get the same treatment: `tag`, `showDialog`, `response` or `json`, `errorCode` and `message`/`msg`. Java parameter renames don't affect callers, so no call sites need edits. The one risk is a leftover reference to an old name inside a body, which the compiler would catch. No new test is needed. The existing success path, where a `data.serverTime` response sets the countdown, should behave exactly as before.